Every screen builds `PromptDialog` with a different vocabulary. Some call `with`, `newBuilder` or `builder`. They use `setButtonStyle`, `setPositiveButtonStyle`, `setConfirmStyle` or `positiveButtonStyle`, and they finish with `create().show()`, `create().showDialog()` or `build().show()`. That inconsistency makes the dialog hard to use and hard to maintain. We want one builder API adopted everywhere, with the same look and behaviour as today. That includes this global-prohibit-in-chat tips screen.

Today this activity opens its tips dialog with `PromptDialog.with(this)`. It styles the only button through `setButtonStyle` and finishes with `create().show()`. Other screens reach the same dialog in their own ways. The settings screen uses `newBuilder`, `setMessagePadding` and `setPositiveButtonStyle`. The chat-up list uses `setConfirmStyle`, `setConfirmButton` and `showDialog()`. The pay-order screen uses bare `title`, `content` and `positiveButton`. The project is settling on a single surface: `builder`, `setTitle`, `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle`/`setPositiveButton`, `setNegativeStyle`/`setNegativeButton`, and `build().show()`. This call site has to move to that surface, or it stops compiling once the old entry points are retired.

I could keep aliases for the old names, but then the divergence that caused the problem would stay. So I'm renaming `with` to `builder` and `setButtonStyle` to `setPositiveStyle`, and replacing `create()` with `build()`. Every argument stays the same: the title and message colours and sizes, the padding dimensions, the button text "知道了", and the red-on-white style.

The dismiss listener still calls `onPromptDismissed`, and the positive button still routes through `dismissPrompt`. That means back, the button and any other dismissal all still end the activity.

I still need to confirm that `setPadding` on the new builder means message padding, as `setMessagePadding` did elsewhere. I also need to confirm that `setOnDismissListener` survives on the new builder. A test should check that any dismissal finishes this activity and that the message text comes from `TIPS_MSG_EXTRA`.